The paged grid's helper classes have numbered names (GridCell2, FirstPageListener2, LastPageListener2) that say nothing about their role, and they don't match their siblings such as GridNextPageListener. Give them descriptive, consistent names so the grid code reads clearly. Behaviour should not change.

The grid's editable cell class is called GridCell2. GridPanel creates one per field in each visible row, and getVisibleCell casts to it. The key listener and the focus listener each keep one as their cell field, and the arrow-navigation loop asks the next cell whether its component is enabled. The "2" suffix says nothing about the class, so I am renaming it to EditableGridCell. Its Javadoc already calls it the editable cell of the paged grid. I am also renaming FirstPageListener2 and LastPageListener2 to GridFirstPageListener and GridLastPageListener, to match GridNextPageListener.

This is only a rename, so nothing else in the logic changes, including the odd swap where row holds the column index. Every reference has to move together, or compilation breaks: the constructor, field and local in this listener, the focus listener, getVisibleCell and its cast, headerHeight, rowHeight, cell creation, the nav-button wiring, and the array in PartyCardsTest. No new test is needed. The existing supplier-cards test compiling and passing is enough.